In InformationNewsActivity, the field that holds the DataApplication instance is named `app20`. The name says nothing about what the field is for. It is used throughout the activity: for the language preference check, building the news URL, and reading and saving cached news per language. Anyone reading the code has to look up what "app20" refers to. The field should get a descriptive name that makes clear it is the application-level data/preferences holder, and the activity's behavior should stay exactly the same.

The activity casts `getApplication()` to DataApplication in onCreate and keeps it in a private field named `app20`. It reads from that field in several places. It calls `getCodePreference("lan")` to build the notify URL and to choose between the Japanese and English title strings. It also uses the field in `getCurrentAppName` to show cached content from the "JP" or "EN" string preference. Inside the NewsLoadTask result handling, it saves the fetched result back under the matching key. What "app20" was meant to convey is unclear; the numeric suffix hints at nothing about its role.

I'll rename the field to `appData`, which reads naturally next to its type DataApplication. It's a private field, so the rename stays inside this class. Every reference in onCreate, the network branch, `getCurrentAppName` and the async task callback has to change together, or the file won't compile. I'm deliberately not touching the logic. The repeated `getCodePreference("lan").equals("001")` checks are tempting to pull into a helper, and the if/else formatting is inconsistent. Folding that in would mix a behavioral refactor into what should be a pure rename, so I'll leave both alone for now.

There's no new edge case, because every call and argument stays identical. The one thing to confirm is that the compiler accepts the file with no leftover `app20` references. No test needs to pin anything new. Existing behavior to keep is the language-dependent title, URL and cached-content selection when offline.